The wallet screen code carries pointless intermediate locals that make it harder to read. In the transfer handler, the PIN is copied into a temporary holder in each branch of the open-mode check and only then set on the PIN variable. In the combo setup, a property constant is stored in a local just to be passed once. The code should read plainly, with each value going straight to where it is used, and behaviour should stay exactly as it is now.

Right now the transfer routine declares local_WD_pinSource. It points that local at either GWDPMOBILEBANKING.vWD_gsPinAgent or vWD_gsPinClient, depending on whether vWD_gMODE_OUV equals "". After the if/else, it calls local_WD_sPin.setValeur(local_WD_pinSource). Both paths end in the same single setValeur. The only thing that differs between them is the source object. Further down, the indicator combo colour code stores EWDPropriete.PROP_COULEURFOND in local_WD_COMBO_Indicatif_Couleur_liste_deroulante and then passes it once to setProp on mWD_SC_SansNom3.mWD_COMBO_Indicatif.

I will drop both locals. For the PIN, each branch will call local_WD_sPin.setValeur directly with its own global. The other way would keep the single trailing setValeur, but that still needs a nullable holder that is typed WDObjet. Calling setValeur inside each branch is just as clear and removes the extra variable. The order stays the same: getInstance() still runs before the global is read in each branch. For the combo, the enum constant goes straight into setProp. The same cleanup is going on elsewhere in the project, for example the platform string setup in GWDPMOBILEBANKING and the habilitation loop in the settings zone. I should keep my edits consistent with those.

One thing to check is that setValeur copies the value and does not bind a reference. Before, the local was only ever read at the moment it was set, so the value being copied is the same either way. What a test should confirm is that in agent mode (gMODE_OUV equal to "") sPin holds the agent PIN, and otherwise it holds the client PIN. It should also confirm that the combo still gets the light grey background when W_CONFIG matches.